If the screen rotates while the "delete appointments?" confirmation is open on the appointments list, things go wrong. The dialog either cannot be restored or comes back unable to act on the selection. The confirmation should survive a configuration change. After recreation it should still be showing, and pressing OK should delete the appointments that are still checked in the list and then end the selection mode. Users rotate their phones, and a crash or a no-op delete at that moment is a real bug.

Today ConfirmFragment is a static DialogFragment whose only constructor takes the CursorAdapter, a list of checked positions and the ActionMode. It keeps them in fields. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it could be restored, the adapter and action mode references would belong to the destroyed instance. The positions are also frozen at the moment Delete was tapped.

I want the dialog to take no arguments and get everything from its host when the user confirms. It is shown with getChildFragmentManager(), so getParentFragment() gives the current AppointmentsFragment after recreation. In onClick I call getCheckedPositions() there and map each position through its mAdapter, still subtracting 1 because positions include the header and adapter ids do not. Then I end the selection through the host's mMultiSelectionController rather than a stored ActionMode. I'm choosing this over packing positions into a Bundle. The list restores its checked state on recreation, so reading it live is simpler and always matches what the user sees. Passing ids through arguments would still leave the action mode unreachable. The comments at the call site and on the class should say the positions are read at confirm time and why the fragment takes no arguments.

One edge case is that onClick now assumes the parent is an AppointmentsFragment. That holds as long as it is only shown from there. The test should set up two appointments, long-press one, tap Delete, and recreate the activity. It should then check that the list comes back with three rows and one checked, and that the alert dialog is showing. After OK, one appointment should remain in storage, the list should have two rows, and the remaining row should be the other appointment.